When the contest list's load-more runs with no network, the page counter still moves forward even though no request is sent. The next load-more once the network is back then skips a page of contests. Offline attempts should leave the page counter unchanged so no page is skipped.

Going by its doc comment, loadData resets viewModel.page to 1 on refresh and increments it on every other call. The increment probably happens before the NetworkUtils2 availability check. In the offline branch, no request is sent and viewModel.setPage(false) is the only call, yet the page has already advanced. Two offline load-mores followed by an online one would therefore request a page two past the next one, skipping two pages that were never fetched. I'll update the doc comment to say only calls that send a request move the page.

I could move the increment into the online branch, but the page computation sits before the check. Undoing it in the offline branch is the smallest, most local fix. It has to be limited to non-refresh calls, because a refresh sets the page to 1 and decrementing would leave it at 0. A test should cover offline load-more followed by online load-more, asserting the next page is requested, and check that an offline refresh keeps the page at 1.